The invite-code check function does not compile. Its early exits inside the IO-dispatched block return to a `withCoroutineContext` label that does not exist. It should build again and behave as before:
- a successful response comes straight back;
- a non-account failure is returned as is;
- a failed account deletion returns the error result without further cleanup.

Inside `checkReceiveCodeSuspend` the work runs in `withContext(Dispatchers.IO)`. Three places leave that block early with `return@withCoroutineContext`:
- the successful `checkInviteCode` call;
- the non-account error path;
- the `deleteCount <= 0` case.

Kotlin derives a lambda's implicit label from the function it is passed to. Here that function is `withContext`, so the compiler cannot resolve these returns. The fix is to target `@withContext`. That makes each returned value the result of the whole block, skipping `result` and the rest of the block, rather than leaving `checkReceiveCodeSuspend` early. I could instead put an explicit `withCoroutineContext@` label on the lambda, but the related flows use the same `withContext` call, so the implicit label is consistent and less noisy.

The same bad label appears in the change-phone, Google refund and upgrade-verify flows, and those need the same fix. Nearby accessors such as `getApiService()` and `.api` are also being unified on `apiService` and `delegate`, which probably needs a wider sweep. Tests should pin three outcomes:
- a success passes through untouched;
- a non-`ApiException` yields `error_code` -1 and deletes nothing;
- an account error with zero rows deleted returns the result without switching accounts.